In the forgot-password screen, the background task that requests a password reset keeps the server's reply in a field called `name`. That field holds the text shown to the user, not a name, and this misleads anyone reading or maintaining the code. The field should be renamed to reflect its purpose, with no change in behaviour.

The `ForgetPassword` task starts a string field as "0". In `doInBackground` it assigns the result of `frgtpwd()` to that field and returns it. In the post-execute step it prints the value and sets it on `txtshowmessage`. The field is called `name`, but it holds the reply text that ends up in the message view. Even the inline comment has to explain that "name holds the same string that doInBackground returned". Renaming the field to `message` makes it match its role, and it lets that comment read naturally.

I'm renaming rather than dropping the field in favour of the `result` parameter, because I want behaviour to stay exactly the same. If `frgtpwd()` throws, the field keeps its "0" default, and that is what gets returned and shown. Every use of the field is inside this inner class: the declaration, the assignment and return, the println, and the setText. All of them change together. A quick check should confirm that nothing else refers to `name`, and that the text shown on screen is unchanged.